The player overlay's constructor parameters and fields have names that contradict what they do. The flag called "showCaptions" does not show captions: when it is true, the captions and volume toggles and the orientation toggle are hidden. The public overlay entry point names its arguments showVolume, showFullscreen, showTopBar and hasExpandButton, yet passes them into slots for the cast button, captions-off, volume-on and loading state. The video player's restart lambda also calls its change-flag integers "density" and "depth". These names mislead anyone wiring up the overlay. They should say what each value means, and behaviour should stay exactly the same.

In PlayerOverlayContent, the first two toggles in the top row are built only inside `if (!showCaptions)`. The first takes its state and icon from captionsOff, the second from volumeOn. The same negated check later guards the orientation toggle in the bottom row. So a true value hides all three toggles and has nothing to do with showing captions. LaunchHelper.playerOverlay is worse. Its parameters are named showVolume, showCaptions, showFullscreen, showTopBar and hasExpandButton, but it passes them by position into showCastButton, showCaptions, captionsOff, volumeOn and showLoading. The wiring is correct only because the order happens to line up. The names in between are wrong.

I could make the name true by inverting the meaning, so that true means show, and flipping every caller. That touches call sites I would still have to track down. The changedFlags bits tied to this slot also feed the button's change tracking through shifts like `flags >> 9 & 0xe`. Flipping the semantics risks subtle recomposition differences, and a plain rename risks none. So I am renaming the field and the parameter to hideToggles. The order and types stay the same, so every positional call and all the bit arithmetic keep working. For the same reason I must not reorder any parameter while I am at it.

The rename has to run through the whole chain. That means the PlayerOverlayContent field, constructor and local, plus the comment that explains the condition. It also covers the PlayerOverlay restart lambda's field, constructor and its call back into LaunchHelper.playerOverlay. Last, LaunchHelper.playerOverlay's own signature and both constructions inside it should use showCastButton, hideToggles, captionsOff, volumeOn and showLoading. VideoPlayerContent has the same problem. Its density and depth are really the changed flags and the default flags handed to VideoPlayer. I'll rename them to changedFlags and defaultFlags and fix the comment that refers to M0 so it names updateChangedFlags. Other callers of playerOverlay probably pass values positionally too, but they still need a look so that their argument names match.

A test should pin down the visible behaviour. With the flag true, the overlay should have no captions, volume or orientation toggles. With it false, all three should appear, with the captions and volume icons following captionsOff and volumeOn. A forced recomposition through the updateBlock should hand back the same values in the same positions.